On the series detail screen the episode list layouts are swapped by device. TVs get the hero layout that is meant for phones and tablets, and phones and tablets get the TV layout. Each device should get its own layout so that episode browsing and focus behave properly.

In EpisodeUiKt the branch reads the composition local TvLocals.a. When it is true, it takes the hero path: it opens a group, reads the opener from co4.a and builds its own list content. Otherwise it gathers everything into SeriesDetailUiState for EpisodesContent. TvLocals.a is true on a TV, so the condition is inverted: TVs get the hero path. I will key the branch on wb8.a instead, since that local is true for the phone and tablet hero layout. I could also negate TvLocals.a. I prefer to read the local that describes the layout directly, so the branch says what it means. I will also update the comment to name which device takes which path. The composer groups inside each branch stay as they are; only which branch runs changes.

Once TVs reach the EpisodesContent path again, the focus map it relies on matters. The put into the series screen's HashMap<String, FocusRequester> has to store task2.real, not the wrapper, and the MapPutCall it returns should carry the same value. That fix goes in alongside this one. A test should check two things. With wb8.a true, the hero content is built. With it false, SeriesDetailUiState feeds EpisodesContent and the map holds actual FocusRequester values.